Several local variables in TopicActivity have names that hide what they hold, which makes the code hard to read and review. The post-list response is called `notifyResponse`, the pinned-topic badge button is called `update`, and the title label is `temp`. The signed amount string in the popup is `num2`, and the content-parsing loop uses `ctemp`, `c`, `lc` and `co`. I'd like these renamed so each name says what it holds. The screen must behave exactly as it does now: same paging, same pinned header rows, same popup text and same image extraction.

I'm looking at four places in TopicActivity. The post-list callback parses the response a second time into `com.ixvitec.cin.gson.post.Response`, but the result is stored in `notifyResponse`, as if it came from the notifications model. `addTop` builds a disabled button with the text "置顶", calls it `update`, and calls the title label `temp`. The popup method builds "+N" or "-N" into `num2`. The adapter's type-2 branch splits the escaped content into `c`, adds the text before the first "&lt;" of each line to `ctemp`, and collects `Cover` objects `co` into `lc`. That list then becomes the item's pics and decides whether `postvote` is visible.

None of this is broken. The problem is that the names send a reader the wrong way. `notifyResponse` suggests the wrong model class. `update` on a disabled badge suggests a clickable action. `c[i]` inside long nested `indexOf`/`substring` calls makes the url-extraction line very hard to check by eye. The new names are `postResponse`, `topBadge`, `titleView`, `text`, `lines`, `covers` and `cover`, and each one names what the variable actually is.

I'm keeping this to renames only. The adapter code suggests a bigger cleanup, such as pulling `list.get(position)` into a local, computing `indexOf("src='") + 5` once, or moving the url parsing into a helper. Any of those would change how the code is laid out, and they deserve their own review. With renames alone, each hunk can be checked token by token against the old one, and I want this change to carry no behavior risk at all. For the same reason I'm leaving the logging calls and the existing comments as they are, apart from the identifiers inside them.

Collisions are what need care. In the adapter, `text` and `lines` are declared inside the `getType() == 2` block. I still need to check that `getView` declares no other `text`, `lines` or `covers` in an enclosing scope, because Java rejects a shadowing local. `cover` sits next to the type `Cover`, which is legal and reads naturally. In the popup method, `text` needs the same check against other locals in that method. In `addTop`, the button keeps `setId(id)` before `param2.addRule(RelativeLayout.RIGHT_OF, id)`. Only the variable name changes, so the title is still placed to the right of the badge. The click listener on `rl` and the `final Data data` parameter are untouched.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no field, accessor or other class refers to them. `list`, `list1`, `page`, `postItem` and the model setters such as `setPics` and `setImg_url` keep their names.

Since the behavior must not move, the checks should pin down what is observable. A code-200 response on page 1 clears both `list1` and `list` before the new data is appended. A pinned header still shows the red "置顶" badge, disabled, with the title to its right. The popup shows "+5" for 5, "-3" for -3 and empty text for 0. For type-2 content containing a line break, the pics list gets one `Cover` per line that has both a `src='` and a closing quote, and `postvote` is visible only when at least one was found. A clean compile confirms that no shadowing conflict slipped in.